The OrderSummaryColumn composable lambda calls its Kotlin function types through short, unclear method names (z(), C0) and returns Unit.a. These need to become the standard Function0/Function2 invoke methods and Unit.INSTANCE, so the class matches the Kotlin runtime and stays consistent with the other lambda classes.

Right now OrderSummaryColumn overrides its Function2 entry point as C0(Object, Object). That method casts its arguments to Composer and a Number and calls SummaryContent. It then returns Unit.a. Inside the composition body, when $scope.b() no longer equals the earlier state, the class calls the measure-again callback $updateConstraints through z(). These names do not match the standard kotlin.jvm.functions interfaces, and they clash with the rest of the code, which now uses invoke and Unit.INSTANCE. FooterContent builds this class and passes in the Function0 it gets from policyAndUpdate.getSecond(). So the callback is a plain Function0 and has to be called through invoke().

I am renaming the methods, not adding bridge methods next to them. A bridge would keep two entry points with the same meaning in place. The behaviour does not change: the argument casts and the condition for re-measuring are the same. I still need to check other callers of C0 or z on this class. A test should confirm two things. When the scope state changes during composition, updateConstraints is invoked exactly once. When it does not change, it is not invoked. Calling invoke(composer, flags) should return Unit.INSTANCE.